On the passenger multichoice search screen, tapping into the filter field hides the bottom sheet of selected passengers. When focus leaves the field, the sheet always pops back up, even if no passenger has been selected. That leaves an empty sheet covering the list. The sheet should only reappear when there is at least one selected passenger to show.

Right now the focus listener on edit_filter_passenger hides the sheet through hideBottomSheet when the filter gains focus. When it loses focus, it posts a Runnable on a Handler, and after 500 ms that Runnable calls showBottomSheet without any condition. So leaving the field always expands the sheet, even when recyclerViewSelectedElements holds nothing. The simplest fix is to check, inside that delayed Runnable, that the selected-elements adapter is non-null and has more than zero items before showing the sheet. I check at run time rather than when focus changes, because the selection could change during the delay.

The null check matters because the adapter may not be attached yet when the callback fires. I'm leaving the hide-on-focus path alone. A test should cover two cases: clearing focus with nothing selected keeps the sheet hidden, and clearing focus after one selection expands it.